The TextObject class has a misleading constructor parameter name, lsnTypeFromName, for what is just the JSON object being read. It also has a redundant cast in compareTo. These obscure the code's intent, so it should be tidied up for readability without changing behaviour.

Today the TextObject constructor takes a JSONObject called lsnTypeFromName. It returns early if that is null, otherwise it fills id from optInt("object_id") and textPoetry from optString("post_content"). The name suggests a lookup by name that never happens, so I'll call it jsonObject. In compareTo, the argument is already declared as TextObject, so casting it to TextObject before reading count does nothing. I'll read compareQuantity.count directly. The ascending comparison this.count - compare stays as it is.

This is a pure cleanup. Null handling, the keys read, and the opt defaults (zero and empty string) are all unchanged, so existing callers need nothing. The same tidy-up goes through ActivityCategoryMain: firstobject and firstModel become object and model, and the literal backoff multiplier becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. A test only needs to confirm that construction from null, a full object and an empty object, and the ordering from compareTo, all behave as before.